The cover screen and the other menus talk to the hosting activity and handle key focus through bare numbers. Cover sends message 4 for rate, 2 for "more games" and 3 for share, and reacts to key focus only when the action code is 5. Nobody reading these calls can tell what the numbers mean, and a wrong digit would quietly open the wrong page. The goal is for these calls to state their intent by name, the same way in every scene, with no change in behaviour.

Right now Cover's key-focus method moves the focus only when `action == 5`. The button activation code then calls `GameResourse.handlerMsg` with the literal ids. Rate is 4, more is 2 and share is 3. The same three literals appear again in the later switch, where cases 1, 2 and 3 send those messages. That gives two copies of an unnamed mapping. It has to match whatever the activity-side handler does with each id, and nothing in Cover shows what that is. SmallStageSelect, PausePanel, ResultPanel and BigStageSelect use ids 0, 1 and 5 for ad hide, ad show and recommend, and they are being moved off literals in the same pass.

I'm putting the message ids in one shared holder in `com.gx.runningboy`, which Cover will import as `HandlerID`. Each call site names its purpose: `SHOW_RATE`, `SHOW_MORE`, `SHOW_SHARE`. I'm keeping int constants rather than an enum. That way `handlerMsg`'s signature and the receiving side stay as they are, and the values must be exactly the old literals so nothing changes at runtime. For the action code, 5 is Android's `MotionEvent.ACTION_POINTER_DOWN`, and the other scenes are switching to that name too. I'll use it, but I'm not changing the value the key-focus path is driven by. MotionEvent probably is already imported in Cover, but I need to check before compiling.

The thing to get right is the value of each constant, since a swapped pair would compile fine and misroute a button. A test should check two things. First, that pressing rate, more and share from both the key-activation path and the other switch still sends 4, 2 and 3 respectively. Second, that focus still moves only for action 5 and ignores other action codes.